When copying the bundled gushi.db asset into the app's database folder fails partway, the input and output streams stay open and a truncated database file remains on disk. Later opens may then use that broken file instead of copying again. Streams should always close, and a failed copy should leave no partial file.

Right now the copy in GushiDatabaseHelper opens the asset stream and a FileOutputStream on dbFile inside a plain try. It only closes them after the read/write loop and flush succeed. If read or write throws, the catch prints the trace and returns null, and both streams leak. The half-written dbFile is also left behind. The branch before this one probably treats an existing dbFile as ready, so the next call would likely open the corrupt copy rather than retry.

I'll declare both streams in try-with-resources so they close on every path. That beats adding a finally with null checks, because it stays short and close errors are handled too. In the catch I'll delete dbFile so the asset gets copied again next time. Returning null on failure stays as it is. A test should force a write failure and check that no file remains and that a later call copies the asset again.